The view models expose their observable results under numbered duplicate names, such as bindWxLiveData3, plus a directly assigned activityHandler. The dialogs and activities should use the single canonical LiveData names and the handler setter, so that every caller subscribes to the same stream and the numbered variants can go.

In this dialog, the code observes mVieModel.bindWxLiveData3 to show the bind-success toast and post the BIND_SUCCESS_REFRESH_WEB event, and in init it assigns mVieModel.activityHandler from the host activity. The view model apparently now exposes the success stream as bindWxLiveData and the handler through setActivityHandler, so the old names need to go. I am not keeping the numbered property around as an alias, because several observers of one event under different names invite drift about which one actually fires. The cast to BaseActivity<*> and the lateinit requirement on mVieModel stay exactly as they are.

The same rename touches other callers too. AccountSafeActivity, WxBindWxDialog, ShareMaoTaiDialog, WealthModifyPwdActivity and BaseHomeAdSubPage all switch to the plain names or getters, and the home page's observer now accepts a nullable list. Other users of the old names still need a check. A test should pin down that one emission on bindWxLiveData produces the toast and the refresh event in this dialog.